Two lookups in TranslationsProvider, the one in getLocalization and the one that reads topics, each assign their result to a local variable and then return that variable on the next line. This adds noise without adding meaning and trips the redundant-variable style check. Tidy both so they read plainly, with no change at all in what they return, log or fall back to.

Inside the try, when configuration is non-null, each branch builds a value with a let on configuration.localization or configuration.topics. The let reads the field named by selectedLanguage through reflection, makes it accessible and casts it to LangLocalization? or List<LangTopic>?. The result goes into langLocalization or topics, and that name is then the last expression of the if branch, so it is the returned value. The temporary only repeats the expression, so I can make the let expression itself the last line of the branch.

Kotlin uses a branch's last expression as its value, so the returned value does not change. The null-safe call still gives null when localization or topics is null. An unknown language name still makes getDeclaredField throw, and the surrounding catch still handles it as before. The else branch still logs its message and returns null. I touch only these two spots and keep the explanatory comments. Existing tests for a known language, an unknown language falling back to English, and null configuration or fields should pass unchanged, and those cases are what any test should keep pinning down.